On the energy unit selection card, tapping a radio option selects the other unit. Choosing watt-hours switches the app to kilowatt-hours, and choosing kilowatt-hours does the reverse, so users cannot reliably pick the unit they want. Each option should select the unit it shows. This binding must also keep compiling against the rest of the settings screen. The unit view model now lives in the app.units package, and the titled divider included on the card uses the shared settings divider binding.

Right now `UnitSelectionBinding` wires `optionOne` to `kiloWattClickListener` and `optionTwo` to `wattHourClickListener`. From my reading of the checked-state bindings, `optionOne` reflects the watt-hour state and `optionTwo` the kilowatt-hour state. So the click handlers are crossed relative to what each button displays. The fix is to swap the two listeners, not to change which state each button shows. Changing the displayed state would move labels and checked bindings around and touch more code. I'll leave a short comment at that spot stating the pairing, because it isn't obvious from the names `optionOne` and `optionTwo`. The listeners are only set inside the `(dirtyFlags & 16L) != 0L` branch, the full rebind. A partial rebind therefore can't reintroduce the wrong pairing, but it also won't correct it, so the fix belongs exactly there.

The same class also has to follow changes elsewhere. The `unitselection.UnitViewModel` import becomes `app.units.UnitViewModel`. `TariffRadioBinding` now types `providerInfo` as `SettingsDividerBinding` instead of `SelectorView`. That means the cast of `bindings[3]` in the constructor, the parameter of `onChangeDivider`, and the case 3 cast in `onFieldChange` must all use `SettingsDividerBinding`, or they will fail to compile or fail the cast at runtime. `providerInfo.setTitle` still works because the divider base declares an abstract `setTitle`. I should also check that the layout's include of the divider still yields a binding of that type at index 3.

A test should check three things. Tapping `optionOne` selects watt-hours and tapping `optionTwo` selects kilowatt-hours, each against the view model. After a tap, the checked radio matches the chosen unit. The section title still lands in `providerInfo`.